The conversation screen cannot be built or maintained in its current state. It relies on calls whose names are unclear (single letters and odd package paths) for billing, the native ad loader, the translation request and list refreshes. It uses the retired synthetic view imports and points at the wrong analytics package. It also hands a string resource to the ad manager where a layout is expected. I want the activity written against the real, readable library and project APIs, with the same behaviour, so it compiles and the top native ad shows in its proper layout.

Today the activity talks to billing through a type `c` with methods `g`, `j`, `p` and `q`. It refreshes rows with `adapter.d(...)` and sends translation requests with `.h0(...)`. The top native ad is built through a chain of unclear types (`lc2`, `wc2`, `v3`, `b1`, `pb2`), with a `RemoteException` try/catch around four of the steps. Views come from `kotlinx.android.synthetic.main.activity_conversation.*`, and `FirebaseAnalytics` is imported from a `com.goodts` package. None of this can be read, and the synthetic import and the odd packages are what keep the file from building cleanly against the current dependencies.

I'll map each unclear call to the API it plainly stands for, judging by the arguments and the surrounding comments. `c(this, key, merchant, BillingHandler(this))` has the shape of an anjlab `BillingProcessor` constructor, so `g`, `j`, `p` and `q` become `initialize`, `handleActivityResult`, `purchase` and `release`. The `onActivityResult` contract stays the same: the helper sees the result first, and `super` is called only when it declines. `adapter.d(position)` becomes `notifyItemChanged`. The translate call becomes Retrofit's `enqueue`, with the same `TranslateApiCallback`. For the native ad I'll use `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `loadAd(AdRequest.Builder().build())`. The public builder doesn't expose the per-step remote exceptions, so those try/catch blocks go away. That is why I'm not keeping the hand-built factory chain, even though the existing code suggests it.

One real bug gets fixed along the way: `ad.layoutId = R.string.gcm_defaultSenderId` passes a string id where `AdManager` expects a layout. It becomes `R.layout.native_ad`. The premium preference check in front of the load stays as it is, so premium users still skip the ad request. The adapter flag set in the speaking reset is named `canDelete` on the adapter, so `isReady` has to change to match. `AdManager`'s callback field is now `listener`, and the Facebook interface the activity implements is `FacebookAdsUtils.Listener`.

To replace the synthetic import, I'll add private getters that call `findViewById` for each view the activity touches: the language labels, the switch and mic icons, the recycler, the toolbar icon, the ripple and the native ad container. `layout_progress` stays public because outside callbacks probably reach it. These getters look the view up on every access and are non-null, so they must not be read before `setContentView`. A wrong id would fail at runtime instead of at compile time, so I need to check each id against the layout. `billingHelper`, `isBillingReady`, `upgradeDialog` and `micPermissionDialog` get `@JvmField`, because Java helpers such as `BillingHandler` and the click listeners probably read them as plain fields.

The dialog setup also has to follow the project's renamed pieces. `createMicPermissionDialog` becomes `createAudioPermissionDialog`, with buttons `btn_later`/`btn_allow`. `createUpgradeDialog` becomes `createPremiumDialog`. Both the mic dialog and the language-support dialog now use the shared `PermissionDialogKeyListener` object instead of two separate `INSTANCE` listeners, and `InstallClickListener` moves to `app.conversation.adlist`. `LanguageUtils`, `AdManager`, `AdLoadListener` and the layout XML have to provide these names. The other activities are getting the same treatment, so the shared listeners and utilities need to stay consistent with them.

Tests should pin down the following. A non-premium user gets one native ad request, inflated with `R.layout.native_ad` into `admob_layout_native_custom_conversation`, and a premium user gets none. A request code the helper doesn't handle reaches `super.onActivityResult`. Stopping speech resets the selected row and notifies only that position. The dialog buttons dispatch the same 0/1 actions as before. And `release` runs on destroy when the helper exists.